The create-and-messages test class still points at a job catalogue in its class Javadoc ("jobs.md §2 H–I", "J62–J66"). Its section comments also carry job numbers like "J62" and "J65". The reader has to look those codes up elsewhere, and they go stale once that catalogue is reorganised or dropped. Each comment should describe its scenario in plain words that stand on their own: the original-recordings feed, choosing and favouriting an accompaniment, recording and uploading, the message centre, and push. This keeps the tests readable without outside references.

Right now the class Javadoc on CreateJobsTest says it covers "jobs.md §2 H–I", numbered J62 to J66. Each group of tests then opens with a divider comment that starts with one of those numbers, such as "J63 choose and favour an accompaniment" or "J66 push: the device token, the push log, the receive toggle". The descriptive text after each number already explains the scenario, so the number only adds a cross-reference to a document that the code does not otherwise depend on.

I want to drop the document reference and the J-codes but keep the wording that explains each section. The Javadoc should still say that the class covers original music, creation and messages from the app's start, and that the feed screens run on a phone-sized screen. I considered replacing the numbers with some other labelling, but the prose headings are already clear. A new scheme would just be another thing to keep in sync. This is a comment-only edit. The @Config qualifier, the test method names and their bodies stay exactly as they are, so behaviour cannot change.

Other test classes probably use the same J-number convention. They likely need the same cleanup so the style stays consistent, and I will grep for "jobs.md" and "J[0-9]" to find them. No test needs adding or changing. The existing suite only has to compile and pass as before.